The sync helpers that run resort weather refreshes, remote sends (plain and with extra data) and local preference updates read the lambda's captured value and arguments, but they are not tied to the lambda, so those reads do not resolve to the right state. They should work from the lambda that runs them, so each sync path receives the correct inputs.

Right now scheduleResortSync, runSyncStep, runVersionedSync and runLocalSync are plain private suspend functions, yet their bodies use captured, firstArg and secondArg, which are probably properties of SyncSuspendLambda. Without a SyncSuspendLambda receiver those names either fail to resolve or bind to something other than the running lambda's state. So runSyncStep cannot reliably pull the store out of a SendRequest and forward secondArg and captured to RemoteStore.send, and the other helpers have the same problem. I make each helper an extension on SyncSuspendLambda, matching rest, which already has that receiver. This keeps the casts and store calls unchanged and avoids passing three loosely typed values into every helper.

The call sites are probably inside rest or another SyncSuspendLambda extension, where the implicit receiver satisfies the new signature. I still need to check each one. If any caller sits outside that context, it will need an explicit receiver. Tests should confirm that each path gets the lambda's own values. runSyncStep should send with secondArg and captured. runVersionedSync should also forward request.extra. runLocalSync should pass a null captured value through to the preference update unchanged.